Web pages in the app (agreement, article, buy, product, storage, withdraw and the points mall) are addressed at fixed hosts rather than at the backend's file host where the H5 pages live. They should load from that host, and tests should prove it, including that the points mall opens its page.

Today the tests expect addresses at fixed hosts for every web page: the user agreement, a recommended article and its copied link, the buy and product pages, the storage page and the withdraw page. Those pages should come from the backend's configured file host under its h5 path. So the expectations move to the harness's file host, which the harness reads from the fake server's state. Other code probably builds these addresses and needs a look to point at the same host. The points mall button had no coverage at all.

To check the mall, I need more than the started intent. I want the address the page actually loads. That intent can name BaseWebview, BuyWebView or another screen, so in WebPageTest I add a small static helper. It resolves the intent's component class, builds that activity with Robolectric, and returns the last URL loaded by its webView. I use that rather than the harness's typed launch because the caller does not know the class. The points test should then pin that the mall address starts with the file host's h5 points path followed by a username parameter.